The event inspector window is still built on the old event-specific tree panel. The general object tree panel, which can show any object, now does the same job. The inspector should use the general panel instead, so that only one tree implementation has to be maintained. Everything the inspector does today has to keep working: event fields still show with resource-mapped class names, typing in the filter field still jumps through matching nodes, and selecting a node still shows that node's value in the text area.

EventInspectorFrame keeps an EventTreePanel in its eventTree field. createSplitPane builds that panel, gives it a ResourceNameMapper through setNameMapper, and hands it the RVEvent through setEvent. bindListeners registers a TreeSelectionHandler with addSelectionListener. The document and key handlers call filter(text, mode). In the selection handler, the last path component is checked for EventTreePanel.EventTreeNode, and its getValue() result is what gets displayed. I want to replace this event-only panel with ObjectTreePanel and change no behaviour.

The mapping is nearly one to one. setEvent becomes setRootObject. An RVEvent is just an object, so passing this.event straight in should be fine. ObjectTreePanel takes a class-name formatter function, not a mapper object, so I pass the method reference new ResourceNameMapper()::map to setClassNameFormatter. That keeps the resource-based names without wrapping the mapper in an adapter class. I still need to confirm that map has the signature the formatter type expects. filter(text, mode) becomes selectNextMatch(text, mode), which says more clearly what the call does, since it moves the selection instead of hiding nodes. The mode argument and the updating guard stay the same. Node nodes are now ObjectTreePanel.ObjectNode, and it offers getValue() as well, so the rest of the handler stays as it is.

The method with the odd name, addTreeSelectionListener2, needs a look. I use it rather than addTreeSelectionListener. ObjectTreePanel is probably a component that already has, or inherits, a method with the plain name that does something else. My guess is that the "2" variant forwards to the inner JTree, the way addSelectionListener did before. I should check that the TreeSelectionHandler actually fires when a node is clicked.

The imports and the field type change with this. Nothing else in the class uses the old panel. When I test it, I will open an event, check that its fields show with mapped class names, type a filter string, and confirm that Enter or further typing moves through the matches. Clicking a node should still put its value in the text area, and a null value should leave the text area alone.